On the wallet screen, tapping the action button in the gift-detail information dialog should close the dialog and start the support call. Right now the gift-detail callback is typed against a different callback interface than the one the dialog's click handler actually calls, so this hookup is unreliable.

`GiftDetailsDialogCallback` extends `DialogCallback` and overrides `onDialogAction`, where it calls `j0()` on the `walletRepository` dialog and then `WalletFragment.callSupport`. The `InfoDetailDialog` click path works differently. It reads the dialog's `helper`, calls `onPermissionRationaleAccepted` on it if it is set, and then closes the dialog. So my callback has to be a `PermissionCallback`. `WalletGiftActionHandler` also has to store it in `helper` and use `settings`, not `dialogCallback` and `dialogSettings`. I am not adding an adapter between the two interfaces. I retype the callback and keep one callback contract. `CallAdminDialogCallback` gets the same treatment, and I use the readable `dismiss()` in place of `j0()`.

One edge case matters. The callback dismisses the `walletRepository` dialog, which is probably the same instance the listener dismisses again right after. I need to check that a second `dismiss` is harmless. A test should cover two things. In the ordinal-2 dialog, the button should dismiss the dialog and reach `callSupport` exactly once. With a null `helper`, the button should only close the dialog.